There are two bugs in BadgeView. When the target view uses MATCH_PARENT or WRAP_CONTENT, the wrapping container's width gets corrupted. Changing the badge color after the badge is already showing has no visible effect. The container should keep those special widths as they are, and a color change should show up right away.

When attaching to a target, the code wraps it in frameLayout. It copies the target's layout params and then always sets width to lp.width plus 8 dp. That only makes sense for an explicit pixel width. MATCH_PARENT and WRAP_CONTENT are negative sentinel values, so adding pixels to them produces a meaningless width. I'll widen only when lp.width >= 0 and let the sentinels pass through unchanged. A 0 width still gets the extra 8 dp, which seems reasonable.

For the color, setBadgeBackgroundColor rebuilds badgeDrawable but never applies it. show() only assigns a background when background == null, and the comment there even admits the later drawable is ignored. I could make show() always replace the background. I'd rather have the setter swap the background only when one already exists, so an unshown badge stays untouched. I'll also update the comment in show(). Tests should cover a MATCH_PARENT target keeping MATCH_PARENT, a fixed-width target gaining 8 dp, and a color change after show() updating the background.